The roam API methods have misleading names and parameters that don't describe what they send. For example, setRoamNote actually reports the music now playing, and clearRoamHistory actually stops it. Callers in the room messages presenter read as if they do something else. The interface should be renamed so each call describes the real backend action and its real arguments.

In RoomMineMessagesPresenter, three calls go through the roam API. When a song message is set, it calls setRoamNote with the item id and anchor id. The static stop path calls clearRoamHistory with the song id and anchor id. sendRoamContent calls enterFMRoom with the room's roamStatus id and content, then subscribes with the ignore consumer and error handler. In the client, setRoamNote puts its first argument under "musicId" and its second, named startTime, under "userId". So the names hide the fact that this is a play-music report keyed by music and user ids.

I'm renaming the RoamApi methods to match the request payloads: playMusic, stopMusic and startFM. Their parameters become musicId and userId. The alternative is to keep the names and add comments, which is what the client already does. That leaves every caller confusing. The JSON keys must not change, only the Java names, because the server reads the keys. Other callers also need updating, including AnchorSource.setCurrent and RoamStatusPresenter. A test should check that playMusic still sends "musicId" and "userId" with the same values as before.